The right panel no longer fits the Kotlin-style contracts it depends on. The shared panel focus contract now expects focus as a property rather than a getter/setter pair. The right-side driver exposes its visibility and compact fraction as properties too, and RightRoot's last focus position is read differently. RightPanel should follow these contracts so it builds against them. Its behaviour must not change: drivers still get visibility and compact fraction, losing focus still clears the driver and buttons, and RightRoot entry still picks buttons or driver.

RightPanel keeps a private mFocused field and overrides getMFocused and setMFocused by hand. The setter pushes only a loss of focus down: when the value changes to false, it sets the driver's mFocused to false and calls mButtons.setFocus(false). Gaining focus is handled in onUiChangeFocus. There, arriving from a RightRoot whose last focus position is 0 focuses the buttons with View.FOCUS_RIGHT, and any other entry focuses the driver. The mVisible and mCompactFraction setters, and the driver swap, call setMVisible and setMCompactFraction on the driver. Once the focus contract declares mFocused as a property, and the driver's members are properties, these accessor-style calls and overrides no longer line up.

I plan to replace the private field and the two override functions with a single override var mFocused whose custom setter holds the same logic. It compares against field, assigns field, and on false clears the driver and the buttons. I want to keep the comment that only losing focus is pushed down. The driver calls become plain assignments to mVisible and mCompactFraction, and the else branch of onUiChangeFocus assigns mFocused = false, which goes through the same setter. The RightRoot check changes to getLastFocusPosition(), to match how that class exposes the value; I still need to confirm its exact form. mCompactFraction keeps its value != field guard, so unchanged values are not forwarded.

LeftPanel needs the same conversion. So does panelPosition, which becomes a property there, and RightPanel probably needs it too, which I need to check. A test should pin down four things. Setting mFocused to false twice clears the driver and the buttons only once. Setting it to true leaves children untouched until onUiChangeFocus runs. A new driver still receives the current visibility and compact fraction before its view is added. Entry from RightRoot at position 0 still focuses the rightmost button.